The run summary's power aggregates live in fields named for terrain: gradeSum, speedSum, climbSum, descentSum and slopeSum. Anyone reading the loaders or the summary and CSV screens is misled about what each field holds. The fields should be named for what they actually store.

Every loader that builds a summary from a run does the same thing. It stores avg power times totalTime in powerSum and puts the time weight in gradeSum. It stores the fourth power of adjusted power times totalTime in speedSum, with the time in climbSum. It stores power balance times totalTime in descentSum, with the time in slopeSum. The consumers then divide, or take a fourth root of the mean. Nothing about grade, speed or slope is involved. The names don't match the contents, and that makes every weighted average a puzzle to check.

I'll rename the fields on the shared summary type to powerTime, adjustedPowerFourthPowerSum and adjustedPowerTime, and to powerBalanceSum and powerBalanceTime. I'm renaming rather than adding comments, because comments in each loader can drift. Behaviour must stay identical: the same > 0 guards, the same truncation for power, the same rounding for the others. The field declarations and any merge or accumulate code need the same rename; I still need to check where that lives. Tests should confirm that summaries and CSV output are unchanged.